The message center's notice tab is only tested with the two announcements the stub already holds, so the test never goes past the first page. With more than one page of announcements, a user has to pull the list up at its end to load the rest, and nothing checks that this works or that the later announcements come in after the first ones in order. I want the notice test to cover that: a full first page, a pull-up that brings in the remainder, and the last announcement in the right place. Clicking a notice should still open its page.

Today the test pushes a few messages, opens MessageCenterActivity from the me tab's rl_notification_center, takes the RecyclerView clv_msg from the NoticeFragment's view and asserts two items. It then clicks item 1 and checks the started intent carries Configs.NOTICE_PATH plus "2". Nothing exercises the second page, so a broken load-more or a page that replaces rather than appends would go unnoticed.

I'll add announcements 3 through 17 to the stub store, each titled 公告 followed by its id, making seventeen in total. The first load should show 15, which I take to be the page size the notice list asks for; probably worth confirming against the fragment's request before relying on it. Then a pull-up should bring the count to 17, and position 16's tv_title should read 公告17, which pins down both appending and order. I keep the click on item 1 after loading, so the first page must stay intact when the second arrives.

For the pull-up I'd rather drive the real gesture than call a load-more method on the fragment, since that is what the user does and it tests the wiring from srl_refresh to the request. The list has to be at its end first, so the helper scrolls clv_msg to the last position and idles the stub. Then it dispatches a down at y 600, a small move to 560, a long move to 200, and an up, all at x 100, spaced 20 ms apart, and idles again so the request and adapter update settle. The first short move gives the layout a chance to pass its touch slop before the big drag. MotionEvent needs importing. If the gesture turns out too short for the refresh layout's trigger distance, the distances are what to tune.